The volunteer project details screen misbehaves in several ways. Sign-up always says "报名成功", even when the server rejects the request. The availability check crashes when the response is not valid JSON or has no "state". A recycled post row that returns to "报名" keeps the background of the signed-up state. Rebinding a row stacks duplicate markers on its map. When a location attempt fails, that map never gets lifecycle calls or cleanup, and it stays without a marker even if a later fix arrives. Sign-up should report the real result, and maps should be drawn and released reliably.

Sign-up runs in two requests. The first checks whether the post is full. It parses the body with JSONObject.parseObject and then unboxes getBoolean("state") straight into an if. A body that is not JSON, or JSON without "state", throws there, and the button has already been made clickable again. I will parse only when MyCommonUtil.isJSONValid(s) says the body is valid, fall back to an empty JSONObject otherwise, and test the flag with Boolean.TRUE.equals(state). A missing flag then counts as "not ok" and causes no crash. The second request's onSuccess shows "报名成功" for any HTTP success. I will parse its body the same guarded way and show "报名失败" unless state is true. It still calls getPostList(), so the button text follows the server either way. The empty onError of the post-list request will log e.toString(), so failures at least show up somewhere.

The adapter rebinds holders. In the "1" branch the button stops being clickable and probably gets a different background. The "0" branch only resets clickability and text, so a recycled view can keep the wrong background. I will save the button's original drawable in the ViewHolder constructor, as postBackground, and set it again in the "0" case. Reading a drawable resource in the binder would also work, but the saved one is whatever the layout defines, so it cannot drift from the XML.

The map setup per holder calls addGrowMarker every time it binds. The returned marker is thrown away, so each rebind adds another bubble. The holder will keep that marker as postMarker and remove the old one before adding a new one. The code already treats addGrowMarker as returning a Marker, so this needs no other change. Glide will load through the application context, so a load that is still running does not hold the activity.

The location callback is the harder part. mAMapLocationBeans is filled only on a successful fix. onPause, onResume and onDestroy walk that list, so a map whose attempt failed never gets lifecycle calls, and its single-shot client is never destroyed. In the failure branch I will add an AMapLocationBean with a null marker when the post has none yet. If the post already has an entry, I will destroy the new locationClientSingle instead. A small hasLocationBean(postId) lookup keeps that readable.

Once null-marker entries exist, the success path has to handle them. If an entry exists and this callback's client is not the one stored in it, the new client gets destroyed, so only one client per post stays alive. If the entry has no marker, I will add one, replace the entry in place with the same map view and the stored client, and move the camera to zoom 13. Otherwise the existing update path moves the location and the marker together, as before. Whatever latLng holds at the moment of failure is stored in the null-marker entry. That probably doesn't matter, because the success path replaces the location later, but it is worth a look. The lifecycle loops need to tolerate a null marker. I haven't confirmed that yet, so I need to check onDestroy's marker handling. I will also reword the comments on those loops, since the list now means "a result arrived", not "got a fix".

Tests should cover these cases. An invalid or stateless body in both sign-up callbacks gives no crash and the failure toast. Recycling a "1" row into "0" restores the background. Rebinding leaves exactly one grow marker. A failure followed by a success for the same post gives one entry with a marker, and the extra client is destroyed. Pause and destroy handle entries that came from a failed fix.